In TrailViewFragment, where the fragment reads its arguments, the values fetched with getParcelable are passed through explicit casts to EditObjectData and TTWListItem. The casts add noise and lint flags them as redundant. The argument handling should read cleanly, with no change in behaviour.

When the fragment reads its arguments, it pulls the trail and the trip list item out of the Bundle with getParcelable. The result is then cast explicitly to EditObjectData for mEditObjectData and to TTWListItem for mTVTripItemInfo. The single-argument getParcelable is probably declared generically, returning T extends Parcelable. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. I will drop them and keep everything else in that block as it is: is_parent_route, BACK_TEXT, EDITABLE and HIDE_SAVE_BUTTON.

Nothing changes at runtime. The erased generic call still gets a checked cast to the field's type at the assignment, so a wrongly typed parcelable still fails with ClassCastException, and a missing key still gives null. I am not switching to the newer class-taking overload, because that would depend on the API level. No other code needs to change. A compile check, plus opening a trail view with and without arguments, is enough to confirm it.